Registration needs coverage for resending the SMS code. After the second registration screen's countdown runs out, the code button should read "重新发送", and pressing it should send a fresh code to the same number. Without that, users who miss the first SMS cannot finish signing up.

RegisterTest already takes a number through RegisterAActivity into RegisterBActivity and checks that a code lands in backend.store.smsCodes under a key like "13900000054#1". Nothing yet checks what happens once the countdown on btn_getcheckcode ends. I don't want to rely on how long the timer runs internally, so I advance Robolectric's main looper by 62 seconds, which should be past the countdown with a little margin. The exact duration still needs a look in RegisterBActivity. Then I check that the button text is exactly "重新发送".

To tell a resent code apart from the first one, I delete the stored entry before the click. After the click I wait with AppTest.until until the key comes back, allowing 10 for the request to finish. The test uses a number no other test uses, so stored state from elsewhere cannot make it pass by accident. The test pins down two things: the label after the timeout, and that clicking the button really triggers a second send.